Database code still binds and reads through our own SqlStatement type. That type does not line up with the statements that androidx.sqlite connections hand back from prepare. Its bindBlob also takes the value before the index, while the other bind calls take the index first. The goal is for the database code to use the androidx.sqlite statement type directly, with blobs still bound to the right parameter position.

In LambdaDispatcher, case 5 casts its argument to SqlStatement and walks an ArrayList of values. It binds each value at i + 1, because SQL parameters are 1-based. Byte arrays go through bindBlob(value, index), the odd value-first order the current comment warns about, while bindDouble and the others take the index first. Case 13 wraps the argument in a StatementBinder built from a SqlStatement. Elsewhere, statements come from prepare or prepareStatement and are stored as SqlStatement. So I switch these sites to androidx.sqlite's SQLiteStatement and import it.

When I switch the cast, the blob call must become bindBlob(index, value). Otherwise the arguments are wrong for the new type, so I also drop the comment about value-first ordering. StatementBinder's constructor probably has to accept SQLiteStatement now, which still needs a look. The same goes for the Koin bean registered for the old class, and for any prepareStatement callers. EntityLoader's prepareStatement call, for one, becomes prepare. A test should bind a mixed list with a byte[] first and check that the blob lands at parameter 1, with later values following in order.